The privacy sentry tests in ReactHostTest repeat the same boilerplate in several places: each one casts the result of module("PrivacySentry") by hand and builds the expected "FileReader | 访问文件 | path is … | visitorModel=…" log line from string pieces. One test even builds the path with getPath() where the others use getAbsolutePath(), so the expectations have already drifted apart. I want one consistent way to get the sentry module and to describe an expected file-access line, so a change in the log format only needs fixing in one place. No production behaviour should change.

Right now four tests reach the sentry by writing (PrivacySentryModule) module("PrivacySentry") inline. Three of them rebuild the expected privacy log text by hand. privacySentryModuleAnswersJavaScript makes a prefix that ends in "visitorModel=" and appends "false" or "true" to it. The reader test builds the line from file.getPath(). The constructor test builds it from file.getAbsolutePath(). The log format is written out in several places, and they disagree on how the path is rendered.

I'll add two small private static helpers next to module(). One returns the cast sentry module. The other takes a File and a visitorModel boolean and returns the full expected line, always using getAbsolutePath(). I'm choosing a function over a shared prefix constant because the line depends on both the file and the flag. The old prefix-plus-suffix trick only worked inside one test, and it hid the fact that the flag sits at the end of the line. For the two-line case, access(file, false) + "\n" + access(file, true) says exactly which reads I expect and in what order. That order is the same as the old expectation.

The edge case is the test that used getPath(). Switching it to the absolute path only keeps the assertion equivalent if the file(...) helper already returns an absolute File, which is probably true for a temp-directory file. That still needs a look. The other tests already expect absolute paths in the recorded line, so the production code probably records the absolute path, and the new expectation matches it. If file(...) ever returned a relative path, the old getPath() assertion would have been the one that was wrong, not the new one.

Nothing outside this test class has to change. The assertions keep the same meaning: visitorModel is false before the privacy flag flips and true afterwards, lines are joined by a single newline, stop() flushes the log, and the result is null before the log is flushed. The timer test that idles the main looper only swaps in the sentry helper. After the refactor, every test should still pass with its expected text unchanged, apart from the unified path rendering.